The shared common library has renamed its callbacks, dialog helpers, popup picker and a few constants, and the payment confirmation screen still uses the old names, so the app no longer builds. The screen should compile against the current library and behave as before. Dialogs still close the screen, go to login or return home. Network replies are still handled through the result callbacks. The pay-method picker still appears and reports the choice. The factoring payment still posts to the same endpoint. Other screens are being moved over at the same time, so this one must not be left behind.

Today this activity is written against the library's older surface. Every info dialog takes a DialogCallback and overrides invok(). Every HTTP reply arrives through ResultCallback.onResult. The pay-method picker opens with PopupTagPicker.show and reports back through onPopupValueSelected. The factoring payment posts to UrlConstants.factoringPayPath and, on success, calls ResultMessages.handleResultCode. None of those names fit the library as it stands now. Other screens are already being switched the same way: PcarBookActivity, SingleFlightFragment, AddPassengerActivity and HotelWriteOrderActivity now use ConfirmCallback2.onConfirm, ResultCallback.onSuccess, onPopupAction and showAtBottom.

The cause is purely an API rename in the shared module, not a behaviour problem. So the fix is to move each call site to the new name one for one and leave the logic around it alone. I considered keeping thin adapter classes for the old names, but the other screens are moving straight to the new interfaces, and a compatibility layer kept for one activity would only hide the next rename. I will swap the DialogCallback import for ConfirmCallback2. Each anonymous dialog callback then overrides onConfirm with the same body: finish the activity, open LoginActivity, restart to index, or do nothing for the 10004 case. All six ResultCallback overrides become onSuccess, and the PopupSelectListener implementation becomes onPopupAction.

A few sites need more than a method rename. For code 20030 the old call was showInfo with an extra false argument. The matching form now is DialogUtil.showCancelable(context, message, false, callback), which is the same shape PcarBookActivity uses for its non-cancelable dialogs, so I will use that. The picker call becomes showAtBottom on the same pay_confirm_layout anchor. The factoring URL constant becomes UrlConstants.paymentOrderPath. I still need to confirm in UrlConstants that it resolves to the same path the old constant did, because a changed endpoint here would move a real payment request. ResultMessages.handleResultCode becomes getMessageForCode. Its return value is not used at that site, so I want to check whether the old method showed anything to the user. If it did, the success path may need the message shown explicitly. The success dialog that follows still carries its own text.

Branching stays as it is. Codes 20024, 20025 and 20027 still set isPay and call showSuccessDialog. The audit flows still treat 20027 as success in the new flow and 20020 in the old one. The null checks and the nested resultcode check in the audit commit handler keep their current structure. The redundant null check inside the factoring branch is left untouched, since this work is about names only.

Other call sites in this file may use the same old names and are not covered by the spots I am touching. After the edit I will build the module and let the compiler list any remaining references to DialogCallback, invok, onResult or show on a PopupTagPicker. Further screens outside this file are changing too, and the build is the check that nothing still points at a removed name.

A test should confirm that the success codes set isPay and show the success dialog. The 20030 dialog should be non-cancelable and go to IndexActivity with FLAG_ACTIVITY_CLEAR_TOP. Code "2" on the Alipay reply should route to LoginActivity. Choosing an AirPayMethod entry should still arrive through onPopupAction and update the button label. The factoring request should go to the same URL it used before.